The order map screen no longer compiles against the current map component. Its marker construction uses a property name that `MapMarker` no longer accepts, and it calls experimental Accompanist permission APIs without opting in. Fix the build so the order location, or the default placeholder, still shows on the map.

`OrderMapComponent` builds a single `MapMarker` in one of two ways. If order detail data has a location, the marker is "order_location" at that lat/lng, with the address as snippet. Otherwise it is "default_location" at a hard-coded coordinate with a "加载中..." snippet. Both constructions pass `latLng =`, but the marker type now takes its coordinate as `position`, so both calls fail to compile. The composable also calls `rememberMultiplePermissionsState`, which is marked experimental. Without `@OptIn(ExperimentalPermissionsApi::class)` that produces an opt-in error. I rename the argument in both branches and annotate the function, which also means adding the import.

I could add a `latLng` alias back to `MapMarker` instead. That would spread two names for the same field, and the other callers are already being moved to the new names, so renaming the call site here is cleaner. Nothing about the marker ids, titles or the fallback coordinate changes. Any other `MapMarker` call sites in the project still need a look for the old name. A check worth keeping is that the order location and the fallback both produce one marker at the expected coordinate.